Commands issued through sendCommand never reach the camera. The JSON text is built but only message 1282 is actually sent, so device-info and other requests silently do nothing. The device-info request also seems to put token and message id in the wrong order. Every command should reach the socket.

Right now sendCommand switches on msg_id and fills jsonCMD for each case. For 1282 the command goes to receviceCMDSocket, which sends it and reads the listing on a worker thread. For every other id the built string is simply dropped when the method returns, so nothing goes over the wire. In the device-info branch (including the stream_while_record and stream_type types) commandParam is also called as (msg_id, token, ...), which probably swaps the two fields in the JSON. It should be (token, msg_id, ...) to match the method's own parameter order.

I'll do one send after the switch, guarded by jsonCMD being non-null and msg_id not being 1282, rather than adding a send inside each case. That keeps the cases as pure builders, and 1282 isn't sent twice. Cases that leave jsonCMD null, like the default, still send nothing. I'll catch and print exceptions from sendCMDSocket so the signature stays unchanged. I'll update the doc comment too. A test should check that a device-info command reaches the socket with the token and id in the right fields, and that 1282 is written only once.